The playlist manager's default maximum age for a cached playlist is written as the bare number 86400000, and a comment is needed to explain that it means one day. Express the default in a self-explanatory way that stays consistent with how the activity states the same age.

In Audio594786_PlaylistManager, handling ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and the fallback is the literal 86400000L. A comment next to it spells out that this is 24 hours. The activity passes the same one-day age in several places, also as a raw literal. Behaviour is fine. The problem is readability, and the chance that the manager's default and the activity's value drift apart. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value and names its meaning. I prefer it to a private constant because the framework already provides it and the activity can use the same name.

The value stays 86400000, so the default, and the case where loadIntent passes 0, work exactly as before. The only work is adding the import, replacing the literal with DateUtils.DAY_IN_MILLIS and shortening the comment. In the activity, the literals in the loadPlaylist calls and their comments change the same way. A test should check that a load intent without the extra still uses a one-day maximum age, and that an explicit 0 is still respected.